Two problems show up in hotel availability searches. In id searches, the city and destination name come from the raw response items, not from the availability list the use case actually works with. Also, the flag recording a difference between quick and full search results carries over into later searches. Each new search should start clean and take its naming from the hotels it really shows.

In the id-search branch, the code checks response.getItems() for emptiness and reads the first hotel from it. From that hotel it sets the city and calls hotelSearch.setDestinationName. The method already holds a local availabilities list, and that list is probably what gets shown to the user. If the two can differ (merged, filtered, or reordered), the destination name may come from a hotel that is not first in the list, or the emptiness check may disagree with what the user sees. I'm switching both the emptiness check and the get(0) to availabilities so naming follows the same list the rest of the method uses. I still need to confirm that availabilities is filled in before this point on every path.

Separately, the reset routine clears forceFullSearch, finalResult and fullAfterQuickSearch, but it leaves differencesBetweenQuickSearchAndFullSearch as it is. A stale true from one search can then affect the next one. Resetting it alongside the other flags fixes that. A test should run a search that sets the flag, reset, and assert the flag is false. A second test should check that an id search takes its destination name from the first entry of availabilities.